Every @Override in the listener classes carries a trailing comment that names the interface the method comes from, such as "// android.widget.SeekBar.OnSeekBarChangeListener". These comments are noise. They can fall out of date, and they make the listeners harder to read. The annotations should stand alone, the same way everywhere in the project.

DialogSeekBarListener has three @Override annotations: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each one ends in a comment naming android.widget.SeekBar.OnSeekBarChangeListener. The class already declares that interface in its implements clause, so the comment repeats what the compiler checks. It also hides nothing the reader needs. The same pattern runs through the other listeners: the click listeners, the map callbacks, the animation listener, TickRunnable, and ThrottledItemClickListener and its subclasses. Where an override comes from an abstract class like ThrottledItemClickListener, the comment names that class instead.

I am stripping only the trailing comments and leaving the annotations in place. The annotations still catch signature mismatches. I keep the method bodies and the descriptive comments inside them, such as the note about the IME "done" action, because those explain behaviour. Behaviour does not change, so no new test is needed. A compile check is enough, and a project-wide search for "@Override //" should find no leftovers.